Push notifications sometimes replace one another, and tapping one can open another message's content. This happens because a notification's id and PendingIntent request code are read from a shared counter when the notification is posted. Each notification should keep its own id. Separately, a failed image download should still show the notification, just without its picture.

Today NotificationPayload only increments the static instanceCount in its constructor. PushNotificationService reads NotificationPayload.getInstanceCount() when it posts, once for the PendingIntent request code and once for notify. So the id belongs to whichever payload was built last, not to the payload being shown. If another payload is constructed between building this payload and posting it, two notifications can share a number. Then FLAG_UPDATE_CURRENT overwrites the earlier intent's extras, and notify replaces the earlier notification.

I'll capture the counter's value in a final notificationId field at construction and expose it through getNotificationId(). The service then uses the payload's own number in both places. Because the field is final, the Intent constructor must assign it too; it probably chains to the no-arg constructor, which I need to confirm. getInstanceCount() stays, so other callers still need a look. In the same pass, the service should close the image stream, disconnect the connection, and catch a download failure locally so the notification is still posted. A test should build several payloads and check that each keeps a distinct id, even after later payloads are created.